The consent screens extend an opaque base class, `j`, and route the back button through `BackPressHandler.handle()`. So backing out of the agreement screen may not finish it properly, and the screens cannot be exercised in tests. Back should return "canceled" and close the screen like any normal AppCompat activity.

Right now AgreementActivity extends `s.b.k.j`. It is unclear what that class is, though it probably plays the role of the AppCompat base. Its onBackPressed sets result 0 (RESULT_CANCELED) and then calls `BackPressHandler.handle()` rather than the superclass. Whether that static handler ever finishes this activity still needs a look. It has no reference to the activity, so probably it does not. I'm switching the base to `androidx.appcompat.app.AppCompatActivity` and calling `super.onBackPressed()` after `setResult(0)`. That keeps the canceled result and lets the framework finish the activity normally. I'm not wrapping or patching the handler, because that would keep the opaque dependency.

ConsentWebActivity, WithdrawAgreementActivity and PartnersActivity get the same base-class change. ConsentWebActivity still calls `webView.goBack()` and returns early before falling through to super. PartnersActivity's LinearLayoutManager needs the context argument. Tests should pin down that pressing back finishes the AgreementActivity with RESULT_CANCELED and leaves the agreement unaccepted. A splash caller getting a canceled result should close.